Some screens, including the About/Help screen, pass image paths with a leading slash to the shared image loader, while other callers pass relative paths. The images should load the same way on every screen, so backgrounds, logos and buttons appear reliably instead of depending on which path style a screen uses.

In showNotify, this screen loads the logo, background, back button and, in Help mode only, the help image. It passes paths such as "/general/appicon.png" to GeneralFunction.createImage. Elsewhere, CameraForm already passes "camera_bg.png" and "button/strip.png" without a slash. So createImage probably resolves paths itself, and a leading slash likely produces a wrong path. I still need to check how the helper builds the final path. I could make createImage tolerate both styles, but I would rather keep one convention at the call sites and leave the helper's contract alone.

The same slash-prefixed pattern appears in both AboutOrHelp variants, both FBLikeCanvas variants, both MainMenu variants (background and "mainmenu/" button images), and the "/button/" numbered images in CameraForm. All of them need the same relative form. The Help-only branch still runs only when mSelect == Help, and in About mode mHelp stays null. A test should confirm that every image on each screen is non-null after showNotify in both Help and About modes, including the help image in Help mode.